The test classes keep their own copies of the same device helpers. UnityDownloadTest and LocalNotificationsTest each have their own loop over the application's registered receivers. LocalNotificationsTest and UnityHostExample each fire all scheduled alarms and idle the main looper by hand. These helpers should live in one shared place, so every test plays the device's part the same way and a fix only has to be made once.

In UnityDownloadTest, proxyRegistersReceiversUntilDestroyed uses a private registered(BroadcastReceiver) method. It walks shadowOf(activity.getApplication()).getRegisteredReceivers() and compares each wrapper's broadcastReceiver by identity. LocalNotificationsTest has receiverRegistered(), which does the same walk hard-wired to AlarmReceiver.instance(). Alarm firing is duplicated as well: copy the scheduled alarms into a new list, fire each one, then idle the main looper. PluginSandbox already resets static state between tests, so it is the natural home for a static registered(BroadcastReceiver) and a static fireAlarms(Context). I keep registered taking the receiver, so one method covers plugin.onComplete, plugin.onNotificationClick and AlarmReceiver.instance().

The shared version cannot reach each test's activity, so it reads the application from RuntimeEnvironment.getApplication(). I expect that to be the same application the activity registers against, but that needs a check. The identity comparison and the copied alarm list, which keeps the loop safe if firing changes the schedule, stay as they are.

In this file I switch the asserts to PluginSandbox.registered and drop the private helper and the now-unused BroadcastReceiver and ShadowApplication imports. The other two tests get the same treatment. No new test is needed: the existing assertions, registered before destroy and unregistered after, must keep passing unchanged.